The date stamp settings screen works, but its code is hard to read and maintain. Many names say nothing about their purpose: single-letter callback and result parameters, scratch names for the split date pattern, a misspelled local, and a helper field called stampUtil. Plain string building goes through an unrelated ad helper class, and the snackbar duration is a bare -1. I want the screen cleaned up so a reader can follow it at a glance. Nothing should change for users: the same date labels, ordinal suffixes, font size text, toggle behaviour and hint must appear.

The fragment builds date labels in formatDate. When a pattern contains "ddth", it splits the pattern on "th", formats the first part, looks at the last two characters to pick an ordinal suffix, then formats the second part and joins them. All of that joining goes through NativeAdBinder: newBuilder(...).append(...).toString() for "st", "nd", "rd" and the final join, and withSuffix(...) for "th". refreshStampViews also uses newBuilder("").append(fontSize).toString() to show the font size. The name points to ad binding, which has nothing to do with date text, so anyone reading this has to go look at that class to learn it just concatenates.

I plan to replace those calls with plain string concatenation, and the font size text with String.valueOf(fontSize). This only keeps behaviour the same if the NativeAdBinder helpers are really plain append operations. I think they probably are, given how they are used, but I still need to check newBuilder, append and withSuffix before I rely on that. For an int, String.valueOf gives the same text as appending the int to an empty builder.

The other change is naming. temp and str become parts and pattern. lastIndexd and secondLastIndexd hold characters, not indices, so they become lastChar and secondLastChar. The misspelled shortNmae becomes shortName. relative_on_off becomes toggleLayout. In the checked-change listener, z becomes isChecked and compoundButton becomes buttonView. In onActivityResult, i, i2 and intent become requestCode, resultCode and data, and the method still only calls super. The field stampUtil becomes stampHelper. It is public, so I need to search the project for outside references. No other file is meant to change, so there should be none. The bare -1 in Snackbar.make becomes Snackbar.LENGTH_SHORT, which is the same value.

I am leaving all logic alone. The ordinal conditions keep the same character checks, so 11, 12 and 13 still fall through to "th". The split-on-"th" comment stays with only its variable names updated. The behaviour it describes is a separate issue, and I do not want to mix a behaviour change into a pure cleanup, where it would be harder to review. The same goes for the toggle listener and onClick both writing the "isdatestamp" preference, and for formatDate being called once per label. Those stay as they are.

I considered wrapping the date join in a small helper. But the code only appends two or three strings, so inline concatenation is the clearest option and adds nothing new. Swapping one helper class for another would not fix the readability problem.

A test should pin down that nothing changed. For a "ddth" pattern at fixed dates, formatDate should return the same strings as before: days 1, 2, 3, 11, 12, 13, 21, 22, 23, 31 and a plain "th" day such as 4, each followed by the correctly formatted rest of the pattern. A pattern without "ddth" should still format directly. The font size label should read the plain number, with the default size of 10 showing as "10". The snackbar should still show the short-duration hint, and the toggle should still store the same preference values. A build that still passes with the renamed public field confirms nothing else referenced stampUtil.